Two test classes each define their own Robolectric shadow of BluetoothDevice that intercepts the printer's RFCOMM socket. One records the device address, the other holds onto the socket. The duplication should go, so that one shared shadow serves both tests and both capture what they need.

In PrinterTest, the Rfcomm shadow's createRfcommSocket records the device address and returns Robolectric's socket from createRfcommSocketToServiceRecord. It keeps no hold on that socket. ResultSmsTest defines a second Rfcomm shadow that stores a Shadow.newInstanceOf(BluetoothSocket) in a static field, so it can read the output sink after clicking print. Two near-identical shadows of the same class are easy to let drift apart. I'll give PrinterTest.Rfcomm a static socket field assigned when createRfcommSocket returns. ResultSmsTest then points its @Config at PrinterTest.Rfcomm and drops its own class and the now-unused imports.

The one edge case is stale state. The field is static and shared, so ResultSmsTest must reset PrinterTest.Rfcomm.socket to null before the click. Otherwise its await could pass on a socket left over from an earlier print. The test should still check that the printed stream contains the SMS text.